The weekly chart padding code in HistoryFastModel uses names that hide what they mean: z, one and daysInang. Anyone reading it has to work out that z is the number of empty padding days, that one is a 1-based day offset, and that daysInang is a weekday label. I want these locals renamed so the code explains itself. The chart output must not change at all, and this matters because the loop is easy to misread when someone edits it.

When the week ends early, the padding loop sets z to 6 - count and appends that many grey bars. Each bar gets a zero value, the goal hours, and a weekday label. The label is built by adding a fixed epoch offset plus (i + 1) days and formatting that with simpleDateFormatDay. The local one holds i + 1. It drives both the timestamp and the check that leaves the separator off the last bar, which is why the array closes before "]". The later block that fills an empty week formats its label the same way into a variable named daysInang. I am renaming z to paddingDays, one to dayOffset and daysInang to dayLabel in both spots, so the same idea has the same name everywhere.

This is only a rename. The arithmetic, the comparisons, the separator rule and the appended strings stay exactly as they are. min keeps its name and its value of paddingDays/2. I am not moving the repeated day-label computation into a helper. That would be a real structural change, and I want this step to carry no risk. All the renamed variables are locals, so nothing outside these methods needs to change. A test should check that the labels, values, goals and colors strings come out identical before and after. It should cover a partial week, where count is less than 6, so the last padding bar has no trailing comma, and an empty week as well.